In the login dialog, pressing Enter in the username or password field should always log in as if Ok were pressed. Today, if the typed text happens to be "finFlag", "enFlag" or "cancel", Enter switches the language or cancels the dialog instead, which surprises users.

Both passwordField and usernameField register this dialog as their ActionListener. When Enter is pressed in a TextField, the event's action command is the field's text. actionPerformed takes a.getActionCommand() and compares it against "finFlag", "enFlag" and "cancel", and treats anything else as Ok. So a username or password spelled exactly like one of those commands triggers a language switch or a cancel. The existing comment even documents this as intended behaviour.

I could set a fixed action command on each field. Instead I decide at the top of actionPerformed: if the event source is a TextField, cmd becomes "ok", otherwise I keep getActionCommand(). That keeps the buttons and flags unchanged and puts the rule in one place. I need to check that the Ok branch really matches "ok" in that case, and I'll rewrite the comment to match. A test should press Enter with "cancel" or "finFlag" typed in either field and expect a normal login attempt.